The invite page activity and the rounded progress bar view do not build cleanly against the classes they depend on. The activity writes the load container's loading state as if it were a property, constructs the invite request as if the request type were a class, and reads the QR code URL from the invite model under a name that does not match the model. The progress bar view keeps its rectangle edges in private fields whose names collide with View's own edge fields. The module should compile, and the invite page and progress bar should behave exactly as they do now.

The activity sets `loadContainer.loadingState` to 0 on start, 2 on success and -1 on failure. Kotlin property syntax probably only works here if there is a matching getter, so I call `setLoadingState` directly with the same three values. `buildInviteRequest` writes `object : MVideoRequest()`, but `MVideoRequest` is probably an interface, and an interface has no constructor. I drop the parentheses and keep the overridden `getParameters` as it is. The invite model exposes the QR field as `QRcode_url`, so `qRcode_url` does not resolve. I use the model's name both in the emptiness check and in the `createQrCode` call. I don't rename the model field, because other callers or JSON mapping probably depend on it.

In `RoundRectView`, the private `mLeft`, `mTop` and `mBottom` share their names with fields in `android.view.View`. Even where that compiles, it shadows the framework's values inside an overridden `layout`, which is confusing at best. Renaming them to `mRectLeft`, `mRectTop` and `mRectBottom` avoids the collision. The rename has to reach every use: `layout`, `setProgress` with its early return below zero and its 84 px floor, and the KDoc on `setMinProgress` that mentions the left field. `mWidth` and `mBaseLine` don't collide, so they stay.

None of this should change behaviour. The checks I care about are these. The project compiles. The invite page still shows loading, then either the content with the background and the 185dp QR code, or the error state whose retry calls the request again. `setProgress` still widens the bar leftward, leaves the rect's left where it was once the left edge would go below zero, and collapses the top and bottom toward the baseline once the bar reaches its narrowest width. A test could drive `setProgress` with positive and negative steps and assert the rect edges before and after the rename.